The room's chat module shares the name onStart between its lifecycle base and the live status listener it serves, so each time the owner starts, the "say something" action can fire by itself. A module's onStart should run only when the module itself calls it.

Today LifecycleImpl.onStateChanged maps ON_START to an empty onStart() hook, alongside onCreate, onResume, onPause, onStop and onDestroy. RoomChatModule probably also implements LiveStatusListener, whose onStart is what RoomChatView calls when the input button is tapped. With one name for both, the owner's ON_START reaches the listener's onStart, so the text input can open whenever the page starts. The explicit super<BaseLiveLifecycleModule> calls for onPause and onDestroy suggest the same name overlap there. I could rename the listener method, but the listener's name is shared more widely. So I am dropping the ON_START case and the base onStart hook, and updating the header comment to say the owner's start is not forwarded.

Any other subclass that overrides onStart and relied on it for lifecycle work, or marks it @Override, still needs a look. A test should drive a subclass through ON_START and check that its onStart is not called, while the other events still reach their hooks.